Some operations fetch their GraphQL document from RemoteQueryHelper by calling document(), but the class only offers getQuery(). Those callers fail to compile today. They should get the same query text that getQuery() returns for the helper's n, with no duplicated document strings.

RemoteQueryHelper picks its GraphQL document from n through the when expression inside getQuery(). The else branch returns the FetchDeliveryNotesQuery document, for example. The class also implements ObjectConstructor<Any> through construct(), which this need does not touch. Some operations refer to the document as document() instead of getQuery(), so the simplest fit is a one-line alias that delegates to getQuery(). Copying the when into a second method would let the two drift apart. Renaming getQuery() would break the callers that already use that name.

Because document() only calls getQuery(), every n, including values that fall through to else, gives the identical string. I still need to check that nothing in the class hierarchy already declares a document() with a different meaning or return type, and then find the operations that call it. A test should assert that document() equals getQuery() across several values of n, including one that reaches the else branch.